On the product listing screen, the loading spinner keeps spinning forever when the request comes back with a non-success HTTP status or fails outright, for example with no network. It should disappear whenever the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now `ProductListingCallback.onResponse` hides `listing.progressBar` only inside the `response.isSuccessful()` branch. It does that before checking the success flag, so a 2xx reply with a flag other than "1" already clears the spinner. A non-2xx reply skips that branch and leaves the spinner showing. `onFailure` is empty, so a network error or parse failure also leaves it spinning.

The simplest fix is to hide the spinner as the first statement of `onResponse`, ahead of the `isSuccessful` check, and to do the same in `onFailure`. I could instead add an else branch for the non-2xx case, but that scatters the same call across paths. Hiding it up front covers every reply. Nothing else in the flow changes. Tests should check that the progress bar is GONE after a 2xx reply with flag "1", after one with another flag, after a non-2xx status, and after `onFailure`.